The expert-attachment upload endpoint and the non-structured file sync endpoint declare `@RequestBody File`. A client's uploaded zip or file bytes therefore never reach the service. Both endpoints should accept the raw bytes posted in the request body and forward them to the remote platform.

Right now `saveExpertAttachments` and `syncFile` take a `java.io.File` as the request body. Spring cannot bind raw posted content to a `File`, so the body never turns into usable file content. Even when a `File` arrives, it is only a path on the server. `ExtractExpertDataSyncServiceImpl` wraps it in a `FileDataSource`, which opens the path only when the handler is streamed. `PsDataSyncServiceImpl` reads it with `FileUtils.readFileToByteArray` and swallows the `IOException`, which leaves `bytes` null. The fix that fits is to take `byte[]` end to end. That covers the API interfaces, the controllers and both service interfaces and implementations. For the expert zip I'll use a `ByteArrayDataSource` with "application/zip". In `syncFile` the bytes go straight into the existing inline send, and the FileUtils read and its error path go away.

A test should post an octet-stream body to each endpoint and check that the same bytes reach the web-service call. The test base probably needs a small helper that posts raw bytes. It's also worth checking what happens with an empty body.